The review-screen and home-screen listeners implement a local `database.ValueListener` and use local snapshot, error and reference types instead of the Firebase Realtime Database ones. They should implement Firebase's `ValueEventListener` directly so that they can be attached to real Firebase queries.

TenantScreeningDataListener currently imports DataSnapshot, DatabaseError, DatabaseReference and ValueListener from the local `database` package and implements ValueListener. By its own description it handles two reads for the review screen: mode 0 loads the tenant card submission, and any other mode reads the owner name and starts the address lookup. The sibling listeners (FetchApartmentsListener, InsuranceCheckListener, SavedPaymentMethodListener, FirebaseValueListener) have the same dependency on the local types, and some also use DbReference. I am moving all of them to the com.google.firebase.database types in one sweep, and replacing DbReference with DatabaseReference where it appears, so that no listener is left half-migrated.

In this file only the imports and the implemented interface change. The body keeps its logic. It still uses ChildrenSnapshot and the snapshot helpers, and whether those accept Firebase's DataSnapshot still needs a look. The same goes for whether the onDataChange and onCancelled signatures line up with ValueEventListener. A compile-level check, plus a test that fires onDataChange in each mode, should pin this down.